The marks-update screen calls `updateMarks` and `fetchMarksForUpdate` on the API service. These names no longer match the service's method names, which have been consolidated across the app, so this screen breaks. The screen should load and save class-test marks through the current API methods so it builds and works again.

Right now `UpdateMarksActivity` fetches a class test's marks with `fetchMarksForUpdate(userIndex, examIndex)`. It sends edits with `updateMarks(params)` on the service from `RestClient.getApiService()`. The service interface is being consolidated so that screens across the app go through `getApiService()` under a single set of method names. Other screens are moving off `getApi()` and `getClient()` and picking up names like `getClassTestData` and `getGalleryThumbnail`. Against that interface, the class-test endpoints are `fetchClassTestUpdates` and `updateClassTest`, and `FetchUpdateResponse` and `UpdateResponse` are the replies they return. So the old calls here probably no longer compile.

The smallest fix is to rename the two calls and keep the callbacks, argument order and types exactly as they are. I won't add aliases on the service, since that would bring back the duplicate naming this cleanup removes. I still need to check that no other caller uses the old names. A build check, plus a test that `fetchMarks` and the update request hit the expected endpoints and parse `status`, would pin this down.